The Moshi adapters for the TMDB aggregate credit types (crew member, role, job) build and call the synthetic defaults constructor through an intermediate Class array and, for the crew member, a hand-filled argument array. This is verbose and harder to check against the constructor signature. The lookup and invocation should read more directly, with no change in behaviour or in the defaults mask semantics.

Right now TmdbAggregateCrewMemberJsonAdapter finds its cached constructor by first building a parameterClasses array with arrayOf, which forces a `!!` on Int::class.javaPrimitiveType. It then spreads that array into getDeclaredConstructor. To invoke it, it fills an eight-slot arrayOfNulls index by index: the six properties, then the mask, then an explicit null for the marker, and spreads that into newInstance. Both calls take varargs, so the temporary arrays only add noise. The index-by-index filling also makes a wrong slot easy to miss. The role and job adapters build the same kind of parameterClasses array.

I'll pass the classes straight into getDeclaredConstructor and the values straight into newInstance, in the same order: id, name, jobs, profilePath, department, totalEpisodeCount, mask, null. The vararg parameter accepts the nullable Class from javaPrimitiveType, so the `!!` probably isn't needed. I'll fold the marker comment into the mask comment rather than drop it. Passing null as the final vararg argument must still be one null element, not a null array. With eight arguments that holds. A test should deserialize JSON that leaves out some fields and check that defaults apply. It should also parse a full object to confirm the argument order still matches the constructor, for all three adapters.